When the handset has no coverage, tapping an ad link that needs no resolving, such as an rtsp media link, never opens in the browser. The link should still go straight to the browser, just as it would with coverage, so users can reach the content.

Before the URL goes to the browser, AdClickHandler strips the connection parameters by looking up ConnectionSelector's getConnectionParams() inside mediaUrl and cutting the string there. With no coverage the selector probably has no connection to describe and returns null. Then mediaUrl.indexOf(null) throws a NullPointerException, so a link that needs no network resolution fails before reaching the browser. I need to confirm that getConnectionParams() really returns null in that state.

Making the selector always return a string might be tidier, but other callers may rely on null meaning "no connection". So I'll guard locally: null gives an index of -1, which already means "use mediaUrl unchanged". An empty string still returns index 0 and would cut the URL to nothing, so that case deserves a look too. The test should click an rtsp link while coverage is off and expect the browser to receive exactly that URL.